The time-picker helper is very hard to read. Every picker option and picker member it touches has an unclear name made of strings of characters. Nothing tells you which one is the start date, the layout, a label, an offset, the dialog or the dismiss call. Some of these names even appear for two different things. I want the helper to use names that say what each setting or member does, with the comments fixed to match. Every picker should look and act exactly as it does now. The point is that people can check and change the picker setup without guessing.

The helper builds two kinds of picker. The custom one takes its options from the builder, then sets these:
- start and end dates
- the custom layout `R.layout.pickerview_custom_time`
- a listener whose submit button returns the data and dismisses, and whose cancel button only dismisses
- content text size 18, and year/month/day visibility
- Chinese labels for year to seconds, line spacing 2.0f, and per-column x offsets of 0, 0, 0, 40, 0 and -40
- no centred label, divider colour 0x24AD9D, and dialog mode

The other picker also sets:
- a time-select-change listener
- cancel and confirm texts, submit/cancel size 18 and title size 16 with title "选择时间"
- cancelable false and cyclic true
- three text colours, plus a cancel click listener
- five visible items and alpha gradient on

`initTimePicker` always builds the custom picker. If it has a dialog, it pins the content container to the bottom at full width and sets the window's animation, gravity and dim. `show()` opens the dialog in dialog mode. Otherwise, if the picker isn't already showing, it marks it showing, adds the root view to the decor view, starts the in-animation on the content container and requests focus on the root view.

All of that is written against member names that carry no meaning. Worse, the same unclear name stands for different things depending on the receiver. One name is both the builder's options field and the picker's dismiss call. Another is both `returnData()` and the `type` array. One is both `x_offset_year` and the picker's dialog. Another is both `label_seconds` and the `showing` flag. So a reader can't even match a line in `show()` against one in the setup code. The two comments that mention these names (the `initTimePicker` note and the KDoc on `show()`) become riddles too.

The fix is to name each member after what it does: `mPickerOptions`, `startDate`, `layoutRes`, `customListener`, `label_year` and so on, and on the picker `dialog`, `contentContainer`, `rootView`, `inAnim`, `isDialog()`, `isShowing()` and `dismiss()`. The declarations live in the picker options and picker view classes, not here. Those classes have to carry the same names, and they still need a look to confirm every member maps as I expect. I could wrap the unclear members in extension properties inside this file. But that leaves the library unreadable and adds a second name for every field. Renaming at the declaration is the real fix.

This must be a pure rename. Every value, boolean array, label string, offset, size and colour stays byte-for-byte the same. The submit button still calls `returnData()` before `dismiss()`. Only the second picker forwards `onTimeSelectChanged`. In `show()`, the branch order and the "already showing" guard stay as they are: a non-dialog picker that is already showing still does nothing.

I'll also rewrite the two comments so they name `dialog`, `contentContainer`, `isDialog()` and `isShowing()`. That way the note on when nothing is shown reads correctly. Other call sites of the picker classes elsewhere in the project probably use the old names too, and they need updating in the same sweep.

A test should build each picker and assert the option values listed above. It should check that submit returns the selected time through the callback and dismisses, and that cancel only dismisses. It should cover `show()` in both modes: in dialog mode the dialog is shown, and outside dialog mode a second call doesn't add the root view twice. Passing before and after the rename shows that behaviour hasn't moved.